The promotion centre screen refers to its layout, view ids, drawables and colours by bare integer values rather than by resource names. Those numbers only hold for one particular build of the resources. As soon as a resource is added, removed or renamed, the screen can inflate the wrong layout, ignore taps on its panels, or show the wrong highlight and text colours, and nothing flags it. I want every resource reference on this screen to be symbolic and tied to the resource it means, with the current look and behaviour of the three panel selector and the back button unchanged.

Today `getLayoutId` returns the literal 2131492952, and `onClick` switches on four literals: 2131296547 calls `finish()`, while 2131296969, 2131296974 and 2131296967 select the preview, register and pay panels. Each panel case sets the chosen `AutoRelativeLayout` background to drawable 2131231277 and the other two to 2131231279. It then colours the chosen panel's four text views with 2131099937 and the other eight with 2131099804 through `CommonHelper.setTextColorRes`. The Javadoc above `onClick` quotes the same numbers, so even the documentation says nothing about which resources are meant.

The root problem is that these values are handed out by the resource build step and are not stable. Any resource change can shift them. A stale literal then either matches nothing, so the switch quietly falls through and the tap is ignored, or it matches a different resource, so a wrong drawable or colour appears. The compiler cannot catch either case. Referring to the generated `R` class fixes this: the compiler resolves the name, and a missing resource becomes a build error rather than a runtime surprise.

Before replacing anything, I need to confirm each number against the current generated `R` so the names I pick are the ones these values really stand for. As I read them: the layout is `activity_promotion_center`; the ids are `iv_back`, `rl_preview`, `rl_register` and `rl_pay`; the selected and unselected drawables are `ic_22d` and `ic_22f`; the colours are `theme_blue` and `text_gray`. If one is wrong, a highlight swaps or a panel stops responding, so this check matters more than the edit itself. The file also needs an import of `io.dcloud.W2Awww.soliao.com.R`.

Keeping the `switch` depends on `R.id` values being compile-time constants. That holds in an application module, which this package probably is, but it is worth a quick look. In a library module the values are not final, and the switch would have to become an if/else chain. I could also fold the three near-identical cases into a helper that takes the selected panel, but that would change structure and risk behaviour. I'll keep the cases as they are, including the pay case colouring register before preview. That order is harmless, because each view gets exactly one colour per click. I'll update the Javadoc to name the resources instead of numbers.

This screen's ButterKnife binding class uses the same literals, in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it has to move to `R.id` names in step. Otherwise the ids bound for clicks and the ids matched in `onClick` could drift apart. Its field `view2131296969` is only a name and can stay. Other screens, such as `NewProductDetailActivity` and `ReplaceSearchResultAdapter`, use literals the same way. They need the same treatment, with the same care taken over each mapping.

A test should launch the activity and check that the layout inflates and all required views bind. It should then tap each of the three panels in turn and assert that exactly one panel has the selected drawable and that its four text views carry the selected colour while the other eight carry the unselected one. It should also check that tapping back finishes the activity. A cheap extra guard is to assert, against the current build, that each `R` constant used here equals the literal it replaces.